The tutorial screen calls its show/hide animation helpers as free functions that take the view as an argument, which reads awkwardly and scatters utility calls. The animation calls on the tips overlay should read as operations on the view itself, so visibility handling reads consistently across the app.

Today the step observer fades in tipsContainer by calling animateVisible(tipsContainer). It does this only when the step index is 2 and tutorialTipsEnabled is explicitly false; a null value never shows it. The swipe-overlay OK handler calls animateGone(tipsContainer) after setUpTutorialTipsState() and before posting SwipeOverlayOkClickEvent. The helpers live elsewhere and take the view as a parameter. I want them as View extension functions so the call sites become tipsContainer.animateVisible() and tipsContainer.animateGone().

The behaviour should stay exactly the same. The step condition, including the strict == false check, stays as it is, and so does the order of the calls in the click handler. The helper definitions have to move to extensions, and every other caller of the old free-function form needs updating, which means searching the project for remaining uses. A test, if any, should check that the overlay still appears only on step 2 with the flag false, and that it hides on OK before the event is posted.